PayShowPackagesActivity has several small readability problems. An unused list of currency codes ("CNY", "USD", "TWD") is built in the currency selector setup and never read. The webview setup copies its HTML argument into a redundant local and calls toString() on a String. Variables holding the pay HTML are named `params`, and the loop variable in getData() is the plural `channels` even though it holds a single channel. I want this cleaned up without any change in behaviour, in line with the naming tidy-up going on across the payment code. Confusing names make these payment flows harder to review safely.

Right now, when the currency selector is set up, the activity builds an ArrayList<String> and adds "CNY", "USD" and "TWD" to it. Nothing reads that list afterwards, because the click listener on currencySelecterContent doesn't refer to it. In setWebview the html argument is assigned to `summary`, and then `summary.toString()` is passed to webView.loadData. That is just the same string again. In the channel-selection branch, the result of PayCenter.getPayHtml(order) is stored in a variable called `params`, which is misleading: it is an HTML document, not request parameters. The same naming problem appears in both places where the webview is used, the self/empty-methods path and the no-input path.

My fix is to delete the dead list, pass html straight to loadData, and rename the two `params` locals to `html`. In getData() I'll rename the loop variable from `channels` to `channel`, so it reads as one element of the List<Channels>, like the `channel` used in the channel-selection branch. I'm keeping the logic as it is. That covers the isShowAll gate, the null skip, the isChannelHidden log-and-continue, and the currency filter that also lets through channels with a null currency. I considered merging the two identical getPayHtml/setWebview branches into a helper. I'm leaving that for now, because this pass is meant to be purely about naming and dead code, and the sibling work in PayCoreMobileActivity, PayCenter and elsewhere follows the same rule.

The one thing to get right with the rename inside getData() is catching every use: the null check, the hidden check and log, the getCurrency comparison, and both showlist.add calls. A stray reference could still compile against a field if one has a similar name, so I'll check that. Inside the anonymous listener, the new local `html` does not shadow anything the code relies on.

Behaviour shouldn't change at all, so a test would pin down getData()'s filtering. Channels marked hidden are excluded. Channels whose currency differs from the selected one are excluded. Channels with a null currency are included. Nothing is returned when isShowAll is false or the config is null. The webview should still receive exactly the HTML that getPayHtml produced.